CalendarView resolves its default white background colour and its fallback event-marker drawable through an oddly named helper class, MediaControllerCompat$TransportControlsApi21, whose methods GradientCard0 and Data say nothing about what they do. The view should load colours and drawables the standard AndroidX way, as other widgets in the codebase do, so the code is readable and does not rely on an unclear internal class.

When CalendarView reads its styled attributes, it takes a default background colour from MediaControllerCompat$TransportControlsApi21.GradientCard0(context, android.R.color.white). The colour from the android:background attribute overrides that default. If no cal_eventDrawable is set in XML, it falls back to MediaControllerCompat$TransportControlsApi21.Data(context, R.drawable.selector_event_marker). From the call sites, these behave like a colour lookup and a drawable lookup. Their names hide that, and the class has nothing to do with media. ContextCompat.getColor and ContextCompat.getDrawable do the same job, handle the old and new resource APIs, and say plainly what they do. Several other widgets are being moved to the same calls, so I use ContextCompat here too rather than adding another wrapper. I'll probably check whether the o.* class has any callers left.

The change is small. I add the androidx.core.content.ContextCompat import, drop the old one, and replace the two calls. The rest of the logic stays as it is. The null check on eventDrawable still decides whether the fallback applies, and a.recycle() still runs after every attribute has been read. A test should inflate CalendarView without cal_eventDrawable or background and assert two things: the event drawable is not null, and the background resolves to white. It should also check that values set explicitly in XML still take precedence.